New Robolectric tests need to reach specific widgets inside layouts. Examples are the text field of the story form, the article WebView and the media ViewPager on a reader page. These widgets have no ids. The test support class has no way to locate a descendant view by its widget type, so each test would need its own view walking code.

AppTestSupport already has helpers that walk a view tree. texts collects the visible text views in layout order, and there are helpers for tapping menu rows. Nothing returns a view of a given class. The tests I am writing need exactly that. The submit story test wants the EditText in the form. The details tests want the WebView and the inner ViewPager under the page tagged "page" plus the position. findViewById does not help because those views probably lack distinct ids, or the same id repeats across pages.

I will add a generic static find(View, Class<T>). It returns the view itself when it matches. Otherwise it searches the children of a ViewGroup depth-first in child order and returns the first match, or null. Using isInstance and cast keeps it typed and lets subclasses match. Depth-first child order matches the "layout order" that texts already uses, so "first" means the same thing in both helpers. Callers get null rather than an exception when nothing matches. The new tests exercise it directly.